The "today's new places" notice is hard to maintain because the data class behind it uses names that don't match what it holds. Its two counts are called current and max, but one is today's total and the other is the number of places left. This misleads anyone reading the screen code, and the log labels ("getLeftNum", "getTotalNum") contradict the accessors they print. Please give the counts names that match their meaning and update the new-entry screen to use them. The notice must look and behave exactly as it does now.

Today `showResult` in NewEnterActivity takes a `Progress`. It builds the `tv_num` text from `left_num1`, `getCurrent()` and `left_num2`. It then draws `getMax()` digit by digit into `im_1` through `im_5`, least significant digit first, by indexing `dayImageIds`. The debug lines already print `getMax()` as "getLeftNum" and `getCurrent()` as "getTotalNum". So the screen already treats max as the places left and current as today's total. The class's own comment says "current and max counts", and notes that nothing keeps current within max. That hints the names never described a real bound.

The fix is to rename the fields in `Progress` to `total` and `left`, with matching getters and setters, and to write its comment in those terms. The mapping is old current to total and old max to left. I could leave the fields alone and just comment the call site. But the screen already carries an explanatory comment, and the wrong names still leak into every caller. Renaming the accessors is the clearer option. It also fits the other renames made alongside it in the bean and UI code.

In this activity, `getCurrent()` becomes `getTotal()` for the text and `getMax()` becomes `getLeft()` for the five digit images. The inline comments change to match. The arithmetic stays as it is: `% 10`, `/ 10 % 10`, up to `/ 10000 % 10`. So digits above the fifth and negative values are handled exactly as before. Both counts still start at 0.

Anything else that calls `setCurrent`/`setMax` or reads the old getters, probably a presenter or parser, has to switch to the new names. If `Progress` is filled by reflection from server JSON, changing the field names may change which keys map onto it. That needs a look before this is merged. A test should fix the behaviour in place: with total 7 and left 1234, `tv_num` should read `left_num1` + "7" + `left_num2`, and the images should be b4, b3, b2, b1, b0 for `im_1` through `im_5`.